The theme class is hard to read and hard to maintain. Colors are built with a call named `d`, the "unspecified" color sentinel is `v_2.g`, white is `v_2.c`, and the font family, font weight and resource font types go by names like `l_2`, `t_2` and `z_2`. To see what the top app bar fallback or the body font weights do, a reader has to look these names up each time. These helpers should be referred to by descriptive names here and in the other files that use them. Every color value, weight and font choice must stay exactly as it is.

Right now `InkTheme` builds `lightColors` and `darkColors` by passing ARGB longs such as 4294308328L through `D_2.d`. The top app bar code checks each color against `v_2.g` and falls back to the scheme defaults when it matches. The static initializer fills arrays of `z_2` with fonts at weights `t_2.j`, `t_2.i`, `t_2.k` and `t_2.l`, wraps them in `l_2`, and builds `colorScheme` through `i0_2.d` with `v_2.c` in several slots. Nothing here is broken. The trouble is that none of these names says what it is, so every comment has to spell out what the code means.

From how they are used, `D_2.d` turns a packed ARGB long into a color, `v_2.g` is the unspecified sentinel, and `v_2.c` is white. `t_2` is the font weight type, with `j`, `i`, `k` and `l` as Normal, Light, Medium and Bold. `z_2` is a resource font and `l_2` is a family built from a font list. `n1.a_2.b` throws an illegal-argument exception with the given message. I'll still confirm each of these against its declaration before relying on it. I plan to rename them to `Color`, `Unspecified`, `White`, `FontWeight`, `ResourceFont`, `FontListFontFamily` and `throwIllegalArgumentException`, and to use the `androidx.compose.ui.text.font` types in place of the `l1` imports.

I could add comments or local aliases in this file, but that only helps one reader of one file. The same helpers show up elsewhere. `PaletteColors` calls the color builder, the settings switch code uses white, transparent, `copy` and `compositeOver`, and the phrase lambda handles typeface requests. Renaming at the source keeps every caller consistent. Other names in this file, such as `i0_2`, `h0_2`, `C3_2` and `h2_2`, are just as unclear, but I'm leaving them for now to keep this step contained.

The edge cases are all about keeping behavior the same. Every ARGB literal has to stay exactly as it is, including the long `i0_2.d` call with its `0L` argument and its trailing `334495744, 65520`. The argument order has to stay the same as well. The fallback logic mixes `==` and `!=` with swapped branches for the navigation-icon and subtitle colors, and I'll keep each comparison exactly as written. The `checkedFonts` emptiness guard also stays.

Some signatures change with the rename. `withFontSize` now takes a `FontWeight` instead of `t_2`, so its callers probably need a look. Its truncating line-height cast stays the same: 16 gives 22 and 14 gives 19. The public `fontFamily` field changes type to `FontListFontFamily`, and anything that reads it has to compile against the new type. The `PaletteColors` constants, the settings switch colors and the typeface lookup all need the same renames, along with their imports.

A test should pin down the visible results. The light and dark palettes should hold the same values they did before. Passing the unspecified color for the container, title and action slots should produce the scheme defaults, while navigation-icon and subtitle keep their own inverted checks. The body `fontFamily` should list three fonts at Light, Medium and Bold. `withFontSize(style, 16, weight, null)` should give a line height of 22. `colorScheme` should hold the same palette entries as before.